The bind-user screen picks its Weibo or WeChat flow by comparing the passed-in "type" argument against the bare numbers 16 and 17. The screen that launches it should own those values, and the bind screen should refer to them by name. Then the two sides cannot drift apart, and the switch states which platform each branch handles.

Today BindUserFragment reads TYPE from getArguments().getInt("type") and switches on the literals 16 and 17 in two places. In onCreate-style setup it builds a Weibo AuthInfo or a WeChat IWXAPI, and in onClick it starts the SsoHandler authorization or checks that WeChat is installed. Only the "// Weibo" and "// WeChat" comments explain the numbers. Whoever puts "type" into the arguments probably uses the same magic numbers, so a change on one side would silently send the switch into neither branch.

I'll switch on UserInfoFragment.BIND_USER_WB and BIND_USER_WX in both places. Keeping the constants in UserInfoFragment, which probably creates this fragment, gives the caller and the receiver one source. The constants have to be compile-time int constants (static final) to be legal case labels, and they must keep the values 16 and 17 so nothing already relying on them changes. I still need to check every caller that builds the "type" argument and make it use the same constants. There is little to test beyond confirming that each type value still reaches its matching Weibo or WeChat branch.